The student filter popup in StudentDialogListFragment, and many other screens, convert dp to pixels through `t_2.w`, an opaque helper imported from `i.h.a.c`. Nobody can tell from the name what it does. These call sites should use the readable utility API, so the code is understandable and maintainable.

Here the popup builder sets its offsets with `.P(t_2.w(4))` and `.Q(t_2.w(-8))`. Going by how `t_2.w` is used at other call sites, for view heights, radii and divider spacing, it is a dp-to-pixel conversion. The name gives no hint of that, and it comes from the unclear `i.h.a.c` package. The matching call site in StudentMeetingDialogListFragment uses readable builder methods (`offsetX`/`offsetY`) with the same `t_2.w` values. That suggests `ConvertUtils.dp2px` from `com.blankj.utilcode.util` is the meaningful equivalent. I swap the import and pass `ConvertUtils.dp2px(4)` and `ConvertUtils.dp2px(-8)`. The negative value should convert the same way it does now, since it is a vertical offset.

This is one of many files making the same swap. Others replace `t_2.a` with `ConvertUtils.bitmap2Bytes` and `a.O()` with `ActivityUtils.getTopActivity()`, so I keep the replacement mechanical and leave the other builder calls (`.z`, `.H`, `.S`, `.o`) alone. I probably need to confirm that the blankj utilcode dependency is on this module's classpath. A quick check that the filter menu still opens at the same position would cover behaviour.